LauncherActivity still reaches its app-level dependencies through the old `Components.get().appComponent` service locator. The rest of the app gets the application-wide graph from the Metro application class instead. Keeping this second route alive means two ways to reach the same objects, and the activity stays tied to a locator we want to retire. The activity should get the scheme state holder and its parent component the same way the rest of the app does, with no change in behaviour.

The activity touches the old locator in three places. In `onCreate` it fetches `schemeStateHolderProvider` through `Components.get().appComponent` to restore the saved "scheme_state" bundle. Later in `onCreate` it uses the same `appComponent` as `parentComponent`, whose `self` feeds the `ActivityComponent` built with `ActivityDependencies(28)`. In `onSaveInstanceState` it fetches the scheme state holder again. The `application.Components` import exists only for these calls. Replacing the entry point means switching all three to `MetroApplication.component.dependencyInjector` and importing `ru.yandex.metro.app.MetroApplication`.

I still need to check that `dependencyInjector` is the same type, or at least exposes the same `schemeStateHolderProvider` and `self` members as `appComponent`. Otherwise the `ActivityComponent` constructor or the provider calls won't compile. I also need to confirm that `MetroApplication.component` is initialized before any activity's `onCreate` runs, including after the process is killed and the activity is restored, since the saved-state path reads from it early. If both resolve to the same singleton graph, the restore and save paths keep sharing one `SchemeStateHolder`. The thing to test is that scheme state written in `onSaveInstanceState` comes back in `onCreate` after the activity is recreated.